The survey list and comments tests each copy the same reflection block to fire a SwipeRefreshLayout's refresh listener and then let the app settle. That duplication is noisy and easy to get wrong. Tests should be able to simulate a user's pull-to-refresh in one readable call.

Right now SurveyListTest and CommentsTest each reach into SwipeRefreshLayout's private mListener field through reflection, make it accessible, call onRefresh on it, and then call settle(). The five lines are identical apart from how the layout is looked up, and each test file imports java.lang.reflect.Field only for this. Both tests extend AppTestSupport, which already holds shared helpers like settle(). So the natural home for the trick is a static helper there that takes the layout, fires its listener, and settles. Robolectric doesn't seem to offer a shadow that triggers the listener directly, so I'm keeping the reflection, but in one place.

Once the helper exists, both tests call it and drop their Field imports. SurveyListTest probably also wants a small swipe(main) lookup. I still need to check that it exists or add it. One edge case: if a layout has no listener set, the cast result is null and onRefresh throws a NullPointerException. That is an acceptable loud failure in a test. The existing refresh assertions in both tests should pass unchanged.